The permission result handlers in the short-video record and follow-record screens each carry their own copy of the loop that finds the first permission the user did not grant. I want that logic defined once and shared, so the two screens cannot drift apart and future permission screens can reuse it.

In ShortVideoRecordActivity's onRequestPermissionsResult, when requestCode is 1 and grantResults is non-empty on API M or later, the code walks grantResults and records the first index whose value is not PackageManager.PERMISSION_GRANTED. If nothing is denied, the index stays -1. FollowRecordActivity has the same loop. I'll move it into a static helper on CommonUtils, which already holds permission helpers such as isPermissionDenied and shouldRequestPermission. Each call site then becomes a single line, and the PackageManager import can be dropped from both activities.

The helper has to keep the current contract exactly: return the first non-granted index, not the last and not a count, and return -1 when everything is granted, since callers test denied >= 0. An empty array should also give -1. A test should cover all-granted, a denial in the middle, several denials where the first must win, and an empty array.